Two problems appear in the chat message list. When older history is loaded, the newly inserted messages animate or bind at the wrong position. Also, messages from last year get the short "same year" date label, which hides their year. Both need fixing so the list and timestamps read correctly.

In insertMessagesAtTop the messages are prepended to msgs, but the adapter reports the inserted range starting at position 0. The adapter tracks hasMore, so it probably shows a load-more header at adapter position 0, which puts the first message at position 1. Reporting the range from 0 tells RecyclerView the header moved, so animations and rebinding go to the wrong rows. Shifting the start to 1 matches the real positions. I should confirm the header offset from getItemCount and getItemViewType.

In the date label code, cal is set to day 1 of the current year. Then it is moved to MONTH 1, which is February because months count from zero, and back one year. So the threshold ends up as February 1 of last year, and most of last year gets the same-year format. Dropping those two calls leaves the threshold at January 1 of the current year, which is what the comment describes. A test should check that a date late last year gets the full label and that a date early this year gets the same-year label.